When a parsing entity's state changes, only the first listener in its map is ever looked at, so any other listeners registered for the same session never get the loaded/state callback. Every live listener for the session should be notified on each state emission, and stale ones cleaned out.

Right now StateUpdateCallback sets the new state on the ParsingEntity and then gets an iterator over listeners.values(), but it uses a single `if (it.hasNext())`. So each emission looks at most at one entry. If that entry's WeakReference still resolves and its getSessionId() matches this entity's session, it gets onLoaded with the state. Otherwise that one entry is removed. Every listener after the first is never reached. This is a plain control-flow bug, and the comments even say the code notifies the "first registered listener" and "examines only this first entry."

The fix is to turn the `if` into a `while` so the whole map is walked. I keep the existing removal through `it.remove()` instead of collecting entries and removing them afterwards, because iterator removal is already the safe way to drop entries during iteration. Edge cases: with an empty map nothing happens, and with a mix of collected, foreign-session and live listeners every live one is notified while the rest are pruned in the same pass. I'll update both comments to match. A test should register several matching listeners plus one cleared reference and one with a different session, emit a state, and assert that each matching listener receives onLoaded once and that the two bad entries are gone from the map.